The scale object that the ECG views draw from keeps its screen-density source in a field called `clock`. Its type is `ScreenMetrics`, and the doc comment says it gives the pixels per millimetre of the screen. It has nothing to do with time, so anyone reading the waveform, grid or label code is misled. The field, its constructor parameter and its private accessor should be named for what they hold. Rendering behaviour must stay exactly the same.

Right now `WaveformScale` stores a `ScreenMetrics` in a public field named `clock`. The constructor takes a parameter of the same name, and a private `getClock()` returns it. Every consumer reaches through `scale.clock` to call `getPixelsPerMmX()` or `getPixelsPerMmY()`. The realtime record browser does this for calibration text size and label offset, for the grid bitmap, and for the time-axis scale. `EcgView` and `MeasureHelper` do the same. The name probably suggests timing, and in a class that also deals with sweep speed and `timePerPixel` that reading is easy to fall into. The value is purely spatial density, though.

I'm going with a straight rename to `metrics`. That covers the field, the constructor parameter, the private accessor (now `getMetrics()`), and the constructor's doc comment that lists the non-null requirements. The alternative is adding a public getter and making the field private. That would widen the change and alter the class's public shape, while the accessor that already exists is private and would still leave outside callers on the field. A plain rename keeps every call site a mechanical substitution.

The field is public, so every reference has to change at once or the build breaks. That means this browser (three spots), `EcgView` (several grid and label sites), `MeasureHelper`, and the internal uses in `updateSampleStep`, `getSweepWidth` and `updatePixels`. Whatever constructs `WaveformScale` passes its argument by position, so it should be unaffected, though it's worth a quick check. Reflection or serialization keyed on the field name would be the only hidden risk. Nothing computes differently, so existing rendering tests should pass unchanged. A useful check is that `sampleStep`, `getSweepWidth()` and `pixelsPerMillivolt` stay identical for a fixed `ScreenMetrics` and config.